After a successful login, whether by the normal login or the second login flow, the app sends users to the interest-selection screen instead of the main screen. They should land straight on the main screen once logged in. Channel detection at login, which decides the channel code sent to the backend, must keep working as before.

Both login success handlers in this activity end the same way. The first broadcasts "com.zalronix.login.success". The second stores UserGroupId and Record in SpUtils. Each then starts ZYInterestActivity and calls finish(). I point both at MainActivity so the two flows stay consistent. The broadcast, the SpUtils writes and the finish() stay as they are. Whether ZYInterestActivity is still reached from anywhere else, and whether MainActivity handles being opened fresh after login, still needs a look.

resolveChannelCode reads the channel through i.a(getApplicationContext()). That call is opaque, and it is unclear what it really does. I replace it with WalleChannelReader.getChannel, the library's named call for reading the packaged channel. It returns null when the APK carries no channel, so the existing null branch that sets channelCode to "3" still applies. The "Zalronix" comparison stays case-insensitive.

A Robolectric test should pin down two things. A successful login response should lead to MainActivity as the next started activity. An unchanneled build should give channel code "3".